When a new data processing run is started after a previous one was stopped, the new run can abort right away, before it processes anything. Restarting processing after a stop should work reliably every time, without the leftover stop request cancelling the fresh run.

Right now the start sequence calls processor.acceptNewDataProcessing(), then processor.start(), and only after that sets stopProcessing back to false. The comment already explains why the reset is needed: close1 sets stopProcessing to true while stopping the previous processor, and if the first putAbstractData call sees it still true, the new run aborts. Because start() launches the processor first, that processing can probably reach putAbstractData before the flag is cleared. That is a race, and the stale true value wins it sometimes.

The fix is to clear stopProcessing before processor.start() and update the comment to say "before" instead of "after". Moving the reset ahead is simpler than adding synchronization around the flag or teaching putAbstractData to ignore a stale stop. I still need to check that nothing between acceptNewDataProcessing and start depends on the flag being true. A test should stop a run, start a new one at once, and confirm the first putAbstractData call goes through instead of aborting.